The cutting-line list in centralized mining misbehaves when rows are scrolled and rebound. Each time a row binds, another copy of the price header appears inside the goods block. The comparison icon can keep a stale image when the value falls outside the known cases. The status label can stay hidden after a view is reused. A type-3 group buy with no offer type crashes the list. Each row should render only from its own data, every time, and missing data should not bring down the screen.

When a row binds, the adapter takes the list that `entity.getGoodsEntity()` returns, inserts the "最低价(元/unit)" header at index 0 and hands that same list to `CentralizedMiningChildAdapter`. The insert changes the entity's own data, so every rebind of the same entity adds one more header row, and anything else that reads the goods list sees the header too. I'll build a new `ArrayList` from the entity's list and insert the header into the copy. The entity then stays untouched, and the child adapter still gets header-at-0 followed by the goods. I'll update the comment next to it to say it is a copy. I could instead guard against a header that is already there, but a copy is simpler and doesn't depend on recognising the header.

The other problems come from views being recycled. In the nested switch that sets the comparison `image`, the `default` branch does nothing, so a reused view keeps whatever icon the previous row left. I'll set `R.mipmap.bjz_dengyu` there so every path assigns an image. In `updateGroupBuyType`, I'll set `tvStatus` to `VISIBLE` at the start. Some path, probably elsewhere in binding, can hide it, and the view then stays hidden for rows that should show a status. I still need to check which branch hides it so it runs after this reset and not before.

For type 3, the code switches on `entity.getOfferType()` directly. A Java switch on a null String throws a NullPointerException, so I'll map null to an empty string. That falls through to whatever the inner default does. Tests should cover these cases: binding the same entity twice leaves its goods list unchanged and shows count+1 child rows; the default image case sets an icon; the status label is visible again after reuse; and a type-3 entity with a null offer type does not crash.